Theme lookups are spread across several differently named handles: some dialog code reaches the current theme settings one way, other panels another way, and one text field goes through a separate theme-support class with its own dark-mode check. This makes it easy to pick the wrong one and awkward to reason about which theme state a widget sees. All callers should read the active theme from one consistently named accessor, with dark-theme colours and icons unchanged.

In this dialog base class, three places ask the theme settings about the current theme through `ThemeSettings.CURRENT`. The `borderColor` field picks 125,125,125 in dark themes and 36,36,36 otherwise. The background helper applies an adjustment of -16 per channel in dark themes before clamping with `clampedRgb`. The close button loads "Close.png" from `getTypeIconDir()`. Elsewhere the same settings object is reached as `INSTANCE`, as `current`, and in one text field through `ThemeSupport.INSTANCE.isDarkMode()`. The need is consistency, not behaviour. I am settling on a single accessor, `ThemeSettings.instance`, and pointing every caller at it. I am not keeping aliases, because leaving old names beside it would let the spread creep back.

Here the work is a rename at each call site, so the colour values, the -16 adjustment and the icon file name all stay as they are. The `borderColor` initializer still runs when each dialog is built. Static colour fields in other classes are still fixed when their class loads, so switching the theme later still will not refresh them. That is existing behaviour I am not touching. The notification dialog, the AI help panel, masking dialog, header panel and colour holder need the same rename. The AI help close button also moves to the notification icon directory. Any remaining references to the old names across the project still need a look. A test should pin the dark and light border colours, the clamped background with the -16 shift, and the close icon path built from the type icon directory.